With swing-through-grass enabled, holding a qualifying item lets the player hit a mob straight through a solid wall, not just through grass or flowers. The feature should only pass through blocks without collision, and a solid block in the way should stay the hit target.

The mixin currently returns early when the crosshair hit is null, a miss, or anything other than a block hit. Then it checks that the held item is in tag field_42611 and re-targets the entity behind the block. Nothing looks at which block was hit. So stone is treated like tall grass, and a mob on the far side of a wall gets attacked. I'll cast the hit to class_3965 to get its block position. Then I'll ask the world for that block's state and its collision shape, and continue only when that shape is empty (method_1110). I'm keying on collision rather than a block list or tag, because that covers grass, flowers and similar plants without keeping a list up to date.

The check goes right after the block-hit check, so the cast is safe. It also comes before the item tag test, so solid blocks bail out whatever item is held. The test should put stone between the player and the mob and expect a class_3965 hit. Then it should restore tall grass so the existing no-sword and sword cases still cover the grass path.